The library-parts test still refers to the Play Services helper classes, and to their fields and methods, by long opaque identifiers. Nobody can tell from the test what is being built or checked. Those classes are getting descriptive names, so the test has to move to the new names or it will stop compiling. It should keep checking exactly the same behaviour: how the version policy chooses between local and remote modules, how the client-settings builder derives scopes, equality and string output for the API key, and how sign-in failures are delivered.

Right now `LibraryPartsTest` imports classes such as `YyF2GlxaO2XtVCx1gb7`, `YyF2GlxaO2XtVCx1gb7$YyF2GlxaO2XtVCx1gb7` and `DynamiteModule$bxpawa1BpGomqkLVayKB51MRVE$YyF2GlxaO2XtVCx1gb7`. It reaches into members named `ibDhKtncocZDVxPX47eT`, `pfZGEIGKnZ88SgUun`, `nly3zOXoDiUo0s90briy3YQ` and `PMUggnjtddy478PFwB1I3v5x9BpIC`. The assertions are sound, but from the names alone I can't tell that one object is a client-settings builder and another an API key paired with a feature. Those types are being renamed across the project. The new names are `PreferHighestOrRemoteVersionPolicy`, `ClientSettings` with a nested `Builder`, `ApiKeyFeature`, `GoogleApiManager`, `ApiConnection`, `SignInConnectionListener`, `Api.Client`, and `DynamiteModule.VersionPolicy.IVersions`. The test has to follow those names or it will not build.

I could keep the old names alive as aliases. That would leave two vocabularies for the same classes and nothing gained, so I'll just point the test at the new names. The renamed members match one to one. The version policy's entry point becomes `selectModule`. Its callback methods become `getLocalVersion` and `getRemoteVersion`, and the result field becomes `selection`. The builder's scope field becomes `requiredScopes`, `build()` takes the old method's place, and the comparison reads `allowedScopes`. The manager's map becomes `connections`, and the listener method becomes `onConnectionFailed`. The structure of each test stays the same: the same objects are built in the same order and the same assertions are made.

One assertion depends on the class name itself. The `toString` check expects a string that starts with the class name and then lists `key` and `feature`. The expected text has to change from the old nested `$` form to `"ApiKeyFeature{key=" + key + ", feature=f}"`. I'm assuming `ToStringHelper` prints the simple class name; it probably does, since the old expectation matched that pattern, but it's worth checking.

The behaviour the test pins down stays as it is. For `pick`, the new policy returns 0 when both versions are 0 and 1 when the remote version is at least the local one, so ties go to remote. Otherwise it returns -1. With `ClientSettings`, the per-API settings map is always empty, so `allowedScopes` equals `requiredScopes`. That is why the builder assertion can compare the two sets directly. `ApiKeyFeature` ignores its third constructor argument and bases equality and hashing on the key and the feature. Two `Feature("f")` instances are expected to differ, and the `assertNotEquals` case relies on that, which presumably means `Feature` uses identity equality.

The sign-in part carries the most weight. `SignInConnectionListener.onConnectionFailed` does not act straight away. It posts a runnable to the manager's handler. Once that runs, a key with no registered connection is silently dropped, which the first call with a fresh `ApiClient` covers. For a registered key, the client first receives a message built from "onSignInFailed for ", the client's class name, " with " and the result. After that, the connection gets `onConnectionFailed(result, null)`. The test relies on `connection.failure` being null before the main looper idles and the same `result` afterwards. The lambda `messages::add` now has to satisfy `Api.Client`, so that interface presumably still has a single abstract method taking a String. I'll confirm that.

Beyond the test, every other caller of these classes has to move to the new names in the same step. That includes `Api.Client` users and anything that implements the version-policy interface. I'll search the project for the old identifiers so no import is left dangling. The tests should keep asserting the tie-breaking in `pick`, the scope equality, the equals, hashCode and toString contract, and the deferred, key-filtered delivery of the failure.